The fields on the asset record and on the transaction class carry names that don't say what they hold. The transaction's type is called quota, its price cost, its quantity budget, its date deadline, its value margin and its id slot. On the asset, priceExpression and basePortfolioId don't match the shorter names used elsewhere. Anyone reading the asset editor or the database code has to keep mapping these names back to the column they store. The fields should be renamed to match their columns and meaning, with every caller updated, including the asset edit screen. Behaviour must not change.

Right now the asset edit screen sets up its spinners and fields from a Record. It reads asset.basePortfolioId and asset.priceExpression, and it writes them back when the asset is saved. When the asset type changes, it reads each transaction through readTransaction. It then writes the new type, price and quantity into trx.quota, trx.cost and trx.budget. If no quote exists yet, it seeds one from trx.deadline and trx.margin. The database reader shows what those names really hold: quota holds the "type" column, cost holds "price", budget holds "quantity", deadline holds "date" and margin holds "value". The names mislead. Someone reading "trx.cost = newPrice" next to "trx.budget = newQuantity" has to check the reader to believe the code is correct.

I want the field names to follow the columns: type, price, quantity, date, value, id, assetId, accountId, isPercent, repeat, interval, notes, source. On Record, priceExpression becomes priceExpr and basePortfolioId becomes basePortId. The getter gets the same rename. An alternative is to keep the old fields and add accessors with clear names. That would leave two names for one field, and SeedData and the database code already use the raw fields, so a plain rename is simpler and leaves nothing ambiguous.

Because these are public fields, every reference breaks at compile time until it is updated. The compiler will find them for me. In this file that means the two Record fields in both the load path and the save path, and the transaction fields in the type-conversion block. The database reader, the ContentValues builder, insertTransaction and updateTransaction, and SeedData all need the same edit, along with its comments that name the fields. Other activities and reports probably use Plan and Record fields too, and I still need to check them. I must keep each mapping exact. For example, the quote's offset and span both come from value, which is the same field margin held before.

Since nothing should behave differently, a test should check a round trip. It inserts a transaction, reads it back through readTransaction, and confirms that type, price, quantity, date and value land in the matching columns. It should also load and save an asset so that basePortId and priceExpr survive. For the type-change path, the updated transaction should carry the new type, price and quantity. When no quote exists and the asset type is not 3, the seeded quote should take its timestamp from the transaction's date and its offset and span from its value.